The generated response adapter for GetStatsInAreaQuery no longer lines up with the shared JSON runtime. That runtime now names its streaming reader JsonReader and its non-null string adapter Adapters.StringAdapter. This adapter still refers to JsonReader2, JsonReader2.Token.NULL and Adapters.NonNullStringAdapter, so it does not build against the current runtime. I want it updated to the current names, with parsing and serialization behaving exactly as they do now. Until it compiles, the stats-in-area screen cannot fetch or decode its data.

Every fromJson in this adapter takes a JsonReader2, and those that hand a nested object to Adapters.obj first check reader.peek() against JsonReader2.Token.NULL. That covers Data, StatsInArea, and the DaysActive, Bidders, PriceDecrease, UpcomingSales, Supply and PricePremium groups with their LastYear/LastMonth pairs. The Agent adapter reads __typename with Adapters.NonNullStringAdapter in a loop that continues while selectName returns 0, calls reader.rewind(), and then hands the same object to the agent fragment. Its toJson writes __typename through the same adapter. The logic is sound. The problem is only the names it uses.

The runtime's types were renamed. The reader is now JsonReader and its token enum is JsonReader.Token. The sibling adapters changing alongside this one show the same move: AreaTrendQuery, AggregatedSavedSearchesResultsQuery and UserListShowingsByListIdQuery now import unnamed.JsonReader. Elsewhere Adapters.STRING becomes Adapters.StringAdapter, nullableStringAdapter becomes NullableStringAdapter, and nullSafe becomes obj. This file already calls Adapters.obj, so the only outstanding pieces here are the reader type, its Token reference, and the string adapter used for __typename.

I'm choosing a plain rename over a compatibility alias such as a JsonReader2 subclass or a NonNullStringAdapter field kept in Adapters. An alias would leave two names for one concept, and the other adapters are already moving to the new names, so mixing them would be worse. I'm also not switching __typename to NullableStringAdapter. The field is non-null in the schema. In the AggregatedSavedSearchesResultsQuery adapter, Adapters.StringAdapter sits beside a null check on nextString, which suggests StringAdapter is the non-null variant and the direct replacement for NonNullStringAdapter. I still want to confirm in Adapters that StringAdapter throws on a JSON null rather than returning null. Otherwise a missing __typename would slip through quietly instead of failing.

Some things must stay exactly the same. When the reader is on a null token, it is consumed with nextNull and the field stays null. The __typename loop still stops at the first key other than __typename. rewind() still follows it, so the fragment rereads the object from the start. The agents list is still built from a NullableAdapter wrapped in a ListAdapter. None of this depends on the name of the reader class. It does depend on JsonReader exposing peek, nextNull, selectName, rewind and a nested Token with NULL, the same surface JsonReader2 had, so I'll check that against the runtime. The LastYear and LastMonth bodies read strings and doubles through adapters whose names fall outside the parts I'm editing. Those probably need the same treatment, so the whole file needs a look for any remaining old adapter names.

This is a single file. The rest of the generated adapters across the project have to move in step, including ones not yet touched, or the build still fails. The fragment adapter that Agent delegates to, AgentFragmentImpl_ResponseAdapter, must accept the renamed reader type too.

A test should decode a representative GetStatsInArea response. It should include an explicit null for one of the nested stats objects and for the agents list, and confirm both come back as null. It should include an agent entry whose __typename is read and whose fragment still parses after the rewind. A response missing __typename, or carrying a null one, should still fail as before. Finally, a toJson round trip should produce the same JSON as before the rename, including the __typename key.